The gesture tests build multi-pointer MotionEvents with their own private helper, which is a near copy of the event construction inside the shared test support's touch dispatcher. I want one place that builds synthetic touch events, so both kinds of test stay in step.

Today Support.touch builds a MotionEvent from pointer coordinate pairs, giving pointer i the id i and the coordinates at xy[2i] and xy[2i+1]. It dispatches the event to the view, recycles it and returns whether it was handled. GestureAndGifTest has a private ev method that does the same construction with the same MotionEvent.obtain arguments. It needs a bare event, not a dispatch, because it feeds the rotate and shove detectors through onTouchEvent directly. That is why the duplicate exists.

I am splitting the construction out of touch into a static Support.event(action, xy...) that returns the obtained event. Then touch becomes event plus dispatch plus recycle, and its behaviour is unchanged. In GestureAndGifTest I delete ev and call Support.event everywhere, including the pointer-down/up actions shifted by ACTION_POINTER_INDEX_SHIFT. Those callers still do not recycle. That is the same as before, so I leave it. The existing expectations in the gesture test, such as the per-event deltas, the call counts and the -20 degree wraparound, should pass unchanged. That confirms the shared builder produces the same events as before.